The interstitial controller no longer builds against the current prefs and analytics classes. The ad-free check, the notification/service check and event logging all call methods that have been renamed. Screens written in Java, such as the language picker, also have no simple way to show an interstitial with the usual defaults or with an every-N counter.

Separately, when a splash or app-open ad finishes loading after the flow has already moved on, the ad is dropped but the controller stays locked, so no later load can run.

The controller should compile, keep its existing behaviour, be easy to call, and never stay stuck in that state.

Today the controller gates every path on `prefs.isAdFree()`, and `setServiceRunning` returns early unless `prefs.isServiceEnabled()`. Those checks cover the splash load, `loadNextInterstitial`, `showInterstitial`, `showWithCount` and the show-now path. Its full-screen callbacks log through `Analytics.instance.logEvent(...)`. The prefs store now names the purchase flag `isPurchasedAds()` and the notification toggle `isOpenAllNotifications()`. `Analytics` is called statically as `Analytics.logEvent`, and the new banner/native listener already uses it that way. So most of this work is mechanical: I swap each call site to the new names and leave the surrounding conditions exactly as they are. The purchase check still sits beside `!enabled` and the `FeatureFlags` checks, and the listener is still finished without an ad.

The real defect is in the two `onAdLoaded` callbacks, one for the splash interstitial and one for the `AppOpenAd`. Each one returns early when `getCanShow()` is true, which means the flow has moved past the point where this ad is useful. The reset of `loadAllowed` sits after that return. On the late path the ad is discarded but `loadAllowed` is never set back to true. Any guard that checks it then refuses every later load for the life of the controller.

The fix is to set `loadAllowed = true` as the first thing after `super.onAdLoaded`, before the `getCanShow()` check. I prefer that to duplicating the assignment inside the early-return branch, because then it holds on every exit from the callback. I also update the `getCanShow` doc comment. It currently says the guard is left alone, and it should say the guard is released. I am not touching the `waiting` handling or the assignment of `interstitialAd`/`appOpenAd`. On the late path the ad object must still not be stored, since nothing will show it. Whether the failure callbacks release the guard correctly is a separate question and still needs a look.

On the calling side, `LanguageActivity` is moving from a static helper that took the controller plus a trailing mask and a null to an instance call on `getInterstitialAds()` with explicit cooldown and preload flags. Rather than make every Java caller spell out both booleans, I am adding two thin overloads of `showInterstitial`:
- one without the flags, passing `true, true`, because that is what most screens want;
- one taking a key and `maxCount`, which only delegates to `showWithCount`.

Neither overload adds logic of its own, so the behaviour of the full method and of the counter stays defined in one place.

Other call sites across the project probably still use the old static form, the old listener callback names or `Analytics.instance`. Each of those needs checking as the related files are updated. I should also confirm that `isOpenAllNotifications` really means what `isServiceEnabled` guarded, since `setServiceRunning` depends on it.

Tests should cover these cases:
- With `canShow` true, a load that completes leaves `loadAllowed` true and `interstitialAd`/`appOpenAd` null, and a second load request actually starts.
- With `canShow` false, the loaded ad is stored as before.
- The four-argument `showInterstitial` behaves identically to passing `true, true`.
- The key/`maxCount` overload produces the same counter sequence as `showWithCount`.
- When `isPurchasedAds()` is true, every show entry point calls `onAdFinished` without attempting an ad.